The TCP write activity shares one timeout value across all jobs. A job with a missing or non-numeric timeout can pick up another job's earlier value, and concurrent writes can overwrite each other's timeout. Also, its worker thread pool is never shut down when the activity is torn down. Each write should use only its own timeout, and teardown should release the threads.

Right now `timeout` is an instance field on TCPWriteActivity, and the job handling parses the input "timeout" into it. When the parse throws NumberFormatException, the catch does nothing, so the field keeps whatever the last successful job put there. It is 0 only before the first good parse. The activity runs jobs asynchronously on a cached pool, so two jobs can also race on the field. The fix is to make `timeout` a local that starts at 0 inside the per-job method. Then a bad or missing value means 0 for that job alone. I could make the field volatile or synchronize on it, but the value really belongs to one job, so a local is the right fix. I also rewrite the comment to match.

Separately, init() creates `threadExeService` through Executors.newCachedThreadPool, and nothing ever shuts it down. I add a destroy() override that calls shutdown() when the executor is non-null and then calls super.destroy(). I use shutdown and not shutdownNow so that writes already running can finish. Tests should cover two things. First, a job with a valid timeout followed by one with a non-numeric timeout: the second should use 0. Second, after destroy() the executor should report isShutdown().